The search results controller only updates its page state, current query and sessions when the fragment back stack changes. Other parts of the app have no way to make it re-sync on demand, for example when the kept search session is replaced. That leaves the shown page and its state out of step. It should be possible to trigger the same refresh from outside.

Today SearchPageController's onBackStackChanged does all the re-sync work. It calls refreshPageState, looks up the current SearchPageFragment in content_frame, and the rest of the method follows from there. That logic is reachable only through the FragmentManager callback. Elsewhere the app is gaining a factory for the kept AJAX search on AppComponent, getNavigator. Once sessions can be created separately, something needs to ask the controller to re-read its state without faking a back stack change.

Rather than duplicate the body or call onBackStackChanged directly, I'm moving the body into a public refresh method. onBackStackChanged becomes a one-line delegate, and the controller implements the Refreshable interface, so callers depend only on that interface. Behaviour on back stack changes stays the same. Refreshable's exact contract and where it is wired still need a look. A test should check that refresh and a back stack change leave the same page state. It should also cover refresh when content_frame holds no SearchPageFragment, if the existing body allows that.